The modifier chain type is still called Modifier2, and the composer type appears under several names such as UiComposer and r11. These names are unclear and inconsistent across files. ShapeEffectFactory and its callers should use one descriptive set of type names, so the composition code is easier to read.

Today ShapeEffectFactory.getModifier returns a Modifier2 built from ShapeEffect with ComposeDefaults.ALIGN_CENTER and the flag true. chainEffect takes a Modifier2, calls andThen on it, and appends a ShapeEffect with the flag false. The name Modifier2 says nothing about what the type is for. Its defining feature is that it chains through andThen, so I'm renaming it to Chainable. I'm doing a straight rename rather than adding an alias or a wrapper type, so nothing else changes: the same ShapeEffect is built, the flags stay the same, and the method signatures keep their shape. Only the type names move.

This file only touches Modifier2. The wider sweep also has to update every signature and cast that uses it. That includes ThemedContent, ProvideContent, drawIcon, the LambdaWrapper constructor, the casts in KeyEventHandlerNode and TransformHandler, and the local variable types in PremiumItemRow. While I'm in there, the stray composer names UiComposer and r11 collapse into Composer, and EmptySentinel becomes EmptySlot. I still need to grep the rest of the project for any leftover references. There's no change in behaviour to test; a clean compile, plus the existing tests still passing, is what confirms the rename is complete.